The pie chart's text-measuring code builds its sample label from the raw first value in `percentages` followed by "%". That raw value is a fraction, not a percent, and it is unformatted. The measured label therefore doesn't match what users actually see, so label space is sized from the wrong string. Measurement should use the same scaled, formatted percent text that is displayed.

In two places in PieView, one in the setup block that creates `textBounds` and one in the later block guarded by `percentages.size() > 0`, the code builds a sample string from `percentages.get(0)` plus "%". It passes that string to `paint.getTextBounds`. The stored values are probably fractions, so appending the Float directly gives something like "0.25%" with whatever digits Float.toString produces. That doesn't match the displayed label, and the width used to reserve label room comes out wrong. I'll make the measured text the real label: multiply the Float by 100 and run it through `formatPercent`, which the drawing code presumably already uses. Then measurement and rendering agree.

The existing comment notes that only the first slice is measured, so a longer label on another slice can still clip. I'm leaving that behaviour alone; this change is only about measuring the correct text. The unboxing cast to Float assumes the list holds Floats, which I should confirm. The paired StringBuilders stay in step, so the length argument still matches. A test should check that the bounds equal those of the formatted first label.